The USB serial connection misbehaves in a few ways. An accessory detach broadcast carries no device, so the detach handler can crash on it. Every connect registers a detach receiver that close() never unregisters, so receivers pile up. When the CP2102 device fails to open, the listener gets no callback at all, and the caller waits forever. Make detach handling tolerate a missing device, release the receiver on close, and report open failures to the listener.

The receiver in this connection listens for both ACTION_USB_DEVICE_DETACHED and ACTION_USB_ACCESSORY_DETACHED. It reads EXTRA_DEVICE and calls getDeviceId() on it without checking. An accessory detach has no UsbDevice extra, so that call hits null. The fix is a null check ahead of the id comparison. Then only a detach of this connection's own device fires onDeviceDisconnected. I keep listening for the accessory action rather than dropping it from the filter, because the filter is built in makeUSBUpdateIntentFilter and changing it is a separate decision.

Right now connect() registers the receiver every time, and close() only closes cp2102. I want close() to unregister the receiver inside the existing cp2102 != null guard. cp2102 is assigned right after registerReceiver, so that guard tracks registration, and a second close() won't unregister twice and throw. When cp2102.open() returns false, there is no else branch, so nothing is reported. I'll add one that calls close() first, which also unregisters the receiver and drops the half-open device. Then it calls onDeviceConnectedFailed with a short message. The Bluetooth classic and LE connections get similar cleanup and failure reporting, so the listener contract stays consistent across link types.

Tests should check three things. An accessory-detach intent with no device must not crash and must not call onDeviceDisconnected. The count of registered receivers must return to its earlier value after connect followed by close. A failed open must produce exactly one onDeviceConnectedFailed and leave no receiver registered.